When the plugin compendium configuration loads the bundled lpc.properties resource, the stream it opens is never closed, so a file handle leaks every time the configuration is built. The stream should be released after loading, and today's behaviour on a missing resource should stay as it is.

In PluginCompendiumConfig the properties are read by passing ClassLoader.getSystemResourceAsStream("lpc.properties") straight into props.load, and nothing ever closes that stream. Each load leaves a resource handle open until garbage collection gets to it. The existing comment says a missing resource yields a null stream, that load then throws, and that the surrounding catch of Exception leaves the version "Unknown" and the three collections empty. I want to keep that fallback.

I'll hold the stream in a try-with-resources block inside the existing try, so it closes whether load succeeds or throws. A null resource is fine here: try-with-resources does not call close on a null resource, and load(null) still throws into the same catch, so the fallback stays. This needs a java.io.InputStream import. A test should confirm that the version and collections load when the resource is present, and that they stay "Unknown" and empty when it is missing.